Game reminders never appear on Android 8 and later. The receiver builds and posts the notification, but those versions drop any notification that is not on a channel the app has created. Users on current devices get no reminders at all. Reminders should appear there again and keep working as before on older versions, and the channel should have a readable name in the system settings.

Right now the receiver gets the NotificationManager, gives the builder the default notification sound, and posts under the fixed id 0, so each new reminder replaces the one before it. The builder never gets a channel. From Android 8 (API 26, Build.VERSION_CODES.O) on, the system shows a notification only when its channel exists, so it silently drops these. The fix has two parts: create the channel and set its id on the builder. Both have to happen before the post. Creating a channel that already exists is a no-op, so I can create it just before each post instead of adding a separate setup step elsewhere.

I'll keep the id in a public constant, CHANNEL_ID = "reminders", so tests can refer to it. The channel's visible name comes from a string resource, playpanel_reminders_channel, which probably still has to be added to the strings file. IMPORTANCE_DEFAULT keeps the sound that is already set. All of this sits behind an SDK_INT check, so older devices run exactly the path they run now. The reminders test should take the posted notification's channel id, ask the manager for that channel, and assert that the channel exists.